Place search results come back in the wrong language for two TTS language settings. Index 2, labelled English, currently requests Indonesian, and index 16, Hebrew, requests an Arabic locale. Users with these settings should get results in English (India) and Hebrew.

In PlaceSearchTask, the switch on mD.preferences.ttsLanguage chooses the language code sent with the place search. Most cases match their labels, but case 2 (commented "english") sets "id", the same code as case 17 (indonesian). Case 16 (hebrew) sets "ar_IL", which is an Arabic locale for Israel, not Hebrew. The comment above the switch even describes index 2 as mapping to "id", so the wrong code has been written up as though it were intended.

I'll set case 2 to "en_IN", following the underscore style already used by entries such as "ar_EG". For case 16 I'll use "iw", the legacy Hebrew code, rather than "he"; "iw" is probably what the Java locale tooling around this code expects, though that still needs a check. I'll also trim the comment so it only notes that unknown indexes fall through to default and "en". Other places that map ttsLanguage, such as the TTS or settings code, probably need a look for the same errors. A test should check that indexes 2 and 16 give "en_IN" and "iw", that 17 still gives "id", and that an out-of-range index falls back to "en".